The generated binding classes still inflate their layouts through the ViewDataBinding entry point the library no longer wants generated code to use. This probably breaks the build or produces warnings against the current data binding runtime. Every binding's inflate overloads, including the item_shell_rank one, should go through the supported path and behave exactly as before.

Right now ItemShellRankBinding has two static inflate overloads that both take an Object component. One passes the caller's root and attachToRoot through. The other passes null and false, so the caller has to attach the view and its layout params resolve later. Both hand off to ViewDataBinding.inflate with R.layout.item_shell_rank. That static helper is probably deprecated or restricted in the runtime we compile against, and inflateInternal is the method generated bindings are meant to call. So I'm redirecting each call to it with the same arguments, and in this file I keep the explicit ItemShellRankBinding type witness. I'm not reworking the overloads or dropping the deprecated ones, because callers still use them.

The same swap is needed in every generated binding: FrGamelistBinding, DialogCommonTipBinding, ActForgetBinding, HolderLoadmoreBinding and the others. I still need to check which further classes carry this call. A test should cover both overloads of a binding. It should confirm that a non-null binding comes back for the right layout, that the root is added to the parent when attachToRoot is true with a real root, and that it has no parent when null and false are used.